The payment fragments are hard to read and maintain. Lifecycle overrides and framework calls go through short, unclear method names like S0, Z(), U(), b0(), h0(), w0, f2, G2 and w2. Parcelable arguments are wrapped and unwrapped through an in-house ParcelUtils helper. Anyone changing the fast payment screen first has to work out what each call means.

The fast payment fragment and its sibling fragments should use the standard Android Fragment API names and the Parceler library's Parcels directly. Behaviour must stay exactly the same: argument keys, defaults, navigation, dialogs and error handling.

Today FastPaymentFragment overrides a method called S0 as its activity-created hook. In it, the fragment reads everything from a bundle obtained through Z(): the free payment, card id, service, service info, the simple and approve flags, and the selected transfer target. The parcelable values go through ParcelUtils.unwrap. createInstance builds the matching bundle with ParcelUtils.wrap and attaches it with f2. Elsewhere the class uses U() where it needs the activity, b0() for a context and h0() for the fragment manager, with T0() popping the back stack. It uses w0 for string resources, v() on an activity for its support fragment manager, and G2 and w2 to show and dismiss the target dialog. None of these names says what it does, and that is the whole problem. The logic is fine, but every reader has to decode the calls.

I map each of these one-for-one onto the named Fragment API. S0 becomes onActivityCreated. Z() becomes getArguments(), U() becomes getActivity() and b0() becomes getContext(). h0() becomes getFragmentManager(), T0() becomes popBackStack() and w0 becomes getString. f2 becomes setArguments, v() becomes getSupportFragmentManager(), and G2 and w2 become show and dismiss. I am deliberately not restructuring anything while doing this: no caching of arguments, no switch to requireActivity(), no new null handling. A pure rename keeps the change reviewable and makes it obvious that behaviour is unchanged. The existing null checks around getFragmentManager() and getActivity() in the error callbacks stay exactly where they are.

For parcelables I use org.parceler.Parcels.wrap and Parcels.unwrap directly instead of the app.auth ParcelUtils helper. The one real risk here is symmetry. A value wrapped one way has to be unwrapped the same way. Within this class that holds, because createInstance and onActivityCreated change together. But FastPaymentFragment may also be created from bundles built elsewhere. PaymentServiceInfoFragment, FreePaymentAmountFragment and AutoPaymentCreateSecondParamsFragment are moving to Parcels in the same change. Any remaining caller that still wraps with ParcelUtils, or any code that still imports it, needs a look so the whole set moves at once. I also need to check that ParcelUtils is a thin pass-through to Parcels, so that arguments restored from saved state after process death still unwrap.

The edge cases I want to keep intact are mostly about argument defaults. bIsApprove and bIsSimple still default to false. bSelectedTransferTarget is stored even when the target is null, so the next instance reads back null. bKeyServiceInfo and bFreePayment are only put when they are non-null, so unwrap has to tolerate a missing key. The next-step path in the pay flow builds a fresh FastPaymentFragment with getArguments().getInt("bContainerId") and reuses the same container. The Важно! span in handleChargePayment and the self-transfer cancel guard on selfTransferId > 0 are untouched.

Besides this file, the sibling payment and autopayment fragments get the same treatment. The base fragment class probably has to expose the standard names for these overrides to compile, and that still needs checking.

A test should pin down the argument round trip. Build a fragment through createInstance with a service, service info, free payment, transfer target and container id. Attach it, and assert that onActivityCreated reads back equal values and the same flags. Also assert that omitting bIsApprove yields false. A second test should verify that the next-step path produces a fragment whose arguments carry the same container id and wrapped objects.